When I open an existing OneEntity or Competition for editing while the backend is unreachable, the edit wizard opens with no warning. It should show the usual sending-error toast, so the user knows the record failed to load and is not editing stale or empty data.

Today the loadData method in OneEntityWizardCallbacks calls oneEntityStore.load in edit mode and then discards the Boolean it returns. As a result, loadData returns true unless load throws. CompetitionWizardCallbacks does the same with competitionStore. A failed fetch therefore looks like a success, and the wizard probably goes on with nothing reported. The fix is to return the store's result directly, so a false from load reaches whatever the wizard does on a failed load. I expect that to be the ws_sending_error toast, but that still needs a check. New-record mode keeps returning TRUE. Catching the result some other way would duplicate the wizard's existing failure handling.

There is a second issue to cover. EntryCard's allowsGenerateNumbers and showCannotGenerate have no initial value, unlike the fields beside them, so I give them empty strings. In the test, after the existing checks, I stop the backend and click imageModify on the OneEntity row. I then wait for ShadowToast.shownToastCount to increase and assert that the toast text equals ws_sending_error. The Competition test does the same click-and-wait.